The private payments screen's view contract names its calls after things they do not do. Some names suggest a loading state, a list reload, a refreshing flag, a details screen or showing a message. The calls are really for refreshing the bunt, selecting all e-invoices, sending, deleting a payment and reacting to a closed inline message. Names should match behaviour so readers are not misled.

Today PrivatePaymentsView declares hideLoading, refreshList, setRefreshing, showDetails and showInlineMessage. The callers show what each one is actually for. The fragment's onResume calls hideLoading. The send button and the OTP RESULT_OK path call setRefreshing. The dialog's first option, which deletes a payment, calls showDetails. An inline message's onDismiss calls showInlineMessage. The comments already have to apologise for this, for example "Despite its name…". I would rather fix the names than keep explaining them, and renaming each method one-for-one changes no call targets. PrivateSendView shares the same misleading members, so I rename them there too, for consistency.

Everything that implements or calls these members has to follow: the presenters, PaymentsActionListener, PrivatePaymentsListener, PrivateSendActionListener, both fragments and DialogClickListener. The stale comments need rewriting as well. The boolean argument to the send call keeps a "refreshing" name, and what it means still needs a look. A test should check that each UI event reaches the correctly named presenter method. Dismissing a message, the dialog's first option, the send button and resume are the ones to cover.